The chat list adapter and a few nearby classes are full of casts that do nothing. Examples are casting the result of the typed getItem to ChatMessage, casting inflated layouts to View, and casting message dates to long. The IDE and lint flag every one of them. This clutters the row-binding code, which is already long, and buries real warnings under noise. The goal is to drop these casts, and any import left unused, in the adapter and its neighbours. Nothing about how chat rows render, group timestamps or load images may change.

ChatAdapter extends BaseListAdapter<ChatMessage>. Even so, getItemViewType, getView, initLeftData and initRightData all cast getItem(position) to ChatMessage. The same goes for getItem(position - 1), used to compare the previous message's date. Because the base adapter is parameterised on ChatMessage, getItem there probably already returns the element type, so the cast is redundant. Before I take it out I will open BaseListAdapter to confirm that getItem returns T and not Object. If it returned Object, dropping the cast would stop the file compiling.

Every view holder branch in getView assigns mInflater.inflate(...) to mView through a cast to View. LayoutInflater.inflate already returns View, so each of those casts is pure noise, for text, image and voice rows on both sides and for product rows on the left. The timestamp logic also wraps temp.getDate() and message.getDate() in a (long) cast. It then compares currentTime - beforTime against 90 * 1000 to decide whether mHtvTimeStampTime is hidden. If getDate returns a primitive long, the cast is a no-op. If it returns Long, assigning to a long local unboxes it exactly as the cast did. The arithmetic and the 90-second threshold come out the same either way, and a null date would fail in the same way with or without the cast. There is one block near the nickname handling that computes beforTime and currentTime and then never uses them. Cleaning up dead code there is a separate question, so for now I only strip the casts from it.

The same kind of clutter sits in two neighbouring classes. In SharePopupWindowBuilder, newWidth and newHeight are declared float, yet they are cast to float before being divided by width and height. Removing that cast leaves float division, so the 300x300 scale factors do not change. In PreviewForImPresenter, Glide.with is handed (Context) mContext. That file imports android.content.Context only for the cast, so the import goes as well. This one needs more care than the rest, because Glide.with is overloaded for Activity, Fragment, View and Context. If mContext is declared as something narrower than Context, removing the cast changes which overload is picked and so which lifecycle the request is tied to. I will check the declared type of mContext in BasePresenterImpl before making this edit. The blocking downloadOnly().submit(...).get() call is otherwise untouched.

I choose plain removal rather than, say, suppressing the inspection or adding a typed helper around getItem. The generic adapter already carries the type, so the language gives the guarantee for free. A suppression would hide future real problems. A wrapper would add a name for no gain. The remaining casts on findViewById results, such as ProcessImageView, LinearLayout, TextView and EmojiconTextView, stay as they are. They narrow from View and are still needed unless the project moves to a generic findViewById, which is a bigger change.

Nothing outside these classes should need to change. It is still worth a quick search for other subclasses of BaseListAdapter that cast getItem in the same way. Those could be cleaned in a follow-up rather than here.

For verification, the first check is that the module compiles and that the redundant-cast inspections on these files come back clean. On behaviour, a test on the adapter should pin down three things. Timestamps stay hidden when consecutive messages are less than 90 seconds apart and show at 90 seconds or more. getItemViewType still returns the same left or right types for a given to_client_id and chat user. Each row type still inflates its expected layout. For the presenter, the image should still download at original size.